The null-check and uninitialized-property helpers in the search suggestion callback, and in related fragment observers and listeners, are called through an unclear short name, eq.i. Readers cannot tell what those calls do. They should call the standard Kotlin runtime Intrinsics helpers directly, with the same behaviour and messages, so the code is readable and easy to keep up.

In SearchSuggestionCallback, onAllSearchClicked and onSearchClicked use eq.i.n("viewModel") when the fragment's viewModel is null, each followed by throw null. onSearchClicked also uses eq.i.f(name, "name") to check its parameter. From how they are used, n probably throws for a lateinit property that was never set, and f probably checks a parameter for null. The name hides this. I am switching to kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException and checkNotNullParameter, with the same string arguments. I keep the trailing throw null, because the helper's return type does not tell the compiler that control stops there.

The same pattern appears in IndexedDialogClickListener, SearchStateObserver, SearchSuggestionsObserver and FragmentEventObserver, and in the last two eq.i.e also becomes checkNotNullExpressionValue. Everything moves together so no caller is left on the old helper. I still need to check whether any references to eq.i remain and whether that class can go. Tests should show that a null viewModel still throws with "viewModel" in the message, and that a null name still fails the parameter check.